The shared-URL bubble loads its thumbnail preview through the image loader's short, unclear names (e_2, d_2, f_2, numbered builder fields, com.d.a.b.e.b). Nobody can tell which field is the loading, empty or failure placeholder, or which call starts the load. The wanted result is the same thumbnail behaviour, written against the image loader's public, named API so the code can be read and kept up.

Today, when shareUrl differs from the cached url, the binder builds display options through an unclearly named builder class. It writes the dropbox attachment drawable into three numbered fields, a, b and c. It then calls f_2.a().a(previewUrl, new com.d.a.b.e.b(thumbnailView), options) to load the preview. I take these to be Universal Image Loader's DisplayImageOptions.Builder, its built options, the ImageLoader singleton's displayImage and ImageViewAware. Then I can write them as showImageOnLoading, showImageForEmptyUri and showImageOnFail, build(), ImageLoader.getInstance().displayImage and new ImageViewAware(thumbnailView). The one point to check is the field order: a, b and c have to map to loading, empty-URI and failure. Here all three are set to the same quick_share_attachment_dropbox drawable, so the order does not change behaviour in this spot. The TextUtils.equals guard around url stays as it is.

I keep the separate builder calls rather than chaining them. That stays closest to the present shape and changes nothing else. The three com.d.a.b imports get replaced by the com.nostra13 ones. I still need to confirm that the com.nostra13.universalimageloader library is actually on the build path, and that other callers of the short names move too. A test should check that binding with a new shareUrl starts exactly one displayImage for previewUrl with the dropbox placeholders. It should also check that binding again with the same url starts no new load.